The Thrift read and write code for V3Config is hard to read because of its loop variable names. They are things like i_enabledDetectorsMap, key_enabledDetectorsMap$key, val_accidentConfigMap$val and entry_accidentConfigMap$entry. The dollar signs and repeated field names make each loop noisy to review and hard to debug, and the style differs from the hand-maintained code elsewhere. The loops that decode and encode the two string-keyed maps should use short, ordinary names instead. The wire format must not change: field ids, types, order and map semantics stay exactly as they are.

Right now the adapter in V3Config reads two map fields, enabledDetectorsMap and accidentConfigMap. For each, it checks that the field type is TType.MAP, calls readMapBegin, and presizes a HashMap from metadata.size. It then loops that many times, reading a string key and decoding the value through EnabledEventDetector.ADAPTER or AccidentConfig.ADAPTER before putting the pair in. Finally it calls readMapEnd and stores the map on the builder. On write, each non-null map gets writeFieldBegin with its field name and id (1 and 2), then writeMapBegin with STRING and STRUCT and the map size. Then each entry is written as a key string followed by the adapter-encoded value. The behaviour is fine. The problem is only the names: every local carries a prefix plus the field name, and several also carry a $suffix. That makes lines long and the intent harder to see.

Each loop is its own block scope, so plain names cannot clash. In the read path I can use i, key and value in both loops. In the write path, entry works in both for-each loops. The names from one loop do not leak into the other, and none collides with metadata, field, builder or struct in the enclosing scope. I prefer short generic names to shortened field-specific ones like detectorKey. The map variable already names the field, so repeating it in the loop variables adds nothing. It also matches the plain i loop already used for the list field in MiscSdkConfig, which I'm tidying at the same time by renaming tmp and _item to dataTypes and dataType.

Pulling the map loop into a shared generic helper is not worth it here. The two value adapters are different types, and a helper would hide the simple, readable shape of the read and write sequences. It would also be a bigger change than a rename. The aim is readability with zero behaviour change, so I'm keeping the statements in the same order. That means the key is read before the value, the same adapters are called, and readMapEnd and writeMapEnd stay in the same places. The comment about presizing and about a duplicate key keeping the last value read stays accurate, because put is still the last write.

Edge cases do not change. With metadata.size of zero the loop body never runs and an empty map is stored. A null map on write still skips the field entirely. The wrong-type branch still skips the field.

Since nothing observable changes, the right test is a round trip. It should write a V3Config with both maps filled with several entries, read it back, and assert that the result is equal. It should also cover an empty map and a struct where one map is null, to confirm the field is left out and reads back as null. If a fixed serialized byte sequence is already checked in somewhere, comparing the output against it would pin down that the encoding did not move. I still need to look at whether such a fixture exists before relying on it.